In the media info screen, the decoders' and encoders' tabs each list audio types, but an entry only knows about the side it was listed under. A type like MP3, which the device can both decode and encode, appears in the encoders' tab without any sign that a decoder takes it too, and likewise in the decoders' tab. Each entry should say whether a decoder and an encoder take the type, whichever tab it appears in. Types that only decode, such as AMR-WB on some devices, must still stay out of the encoders' tab.

Right now `MediaInfo` walks the codec infos and splits the audio ones into `decoders` and `encoders` by `isEncoder()`. It calls `viewModel.summarizer.groupByMimeType` once on each list and sorts each result by title. Since each call only sees codecs of one direction, the `SummaryItem` it builds for a mime type can probably only have its `decoder` or its `encoder` flag set, never both. So MP3 in the encoders' tab looks encode-only, even when a decoder exists.

I'll group once over all of `viewModel.rawCodecInfos` with the "audio" prefix. Each type then comes out as a single item, and both flags reflect every codec that takes it. I sort that one list by title, case-insensitively, as before, so the fast scroller's letters still line up. Then I build `decoderSummaries` from the items with `decoder` set and `encoderSummaries` from those with `encoder` set. A type with both flags lands in both lists as the same object. That's fine as long as the fragments only read it. I'd prefer this to merging two separate groupings afterward, which would mean matching items by mime type and reconciling their fields. I'm relying on `groupByMimeType` to do the audio filtering on the raw list. It already receives the "audio" argument, but whether it filters by it still needs a look. Splitting after sorting keeps both tabs in title order. The codec list tab still uses the `isAudio` loop, which no longer needs to build the per-direction lists.

A Robolectric test with the host's codecs should check three things. The MP3 item in `encoderSummaries` has both `decoder` and `encoder` true. AMR-WB appears among the decoders but not the encoders. The codec list still contains the lame encoder, and the pager still has its three tabs.